When one of the payment calls (getting accounts, getting autopay accounts, or fetching autopay terms) gets an HTTP success with an empty body, the app crashes. It should report the usual "no data" error instead. Each of these calls should return an ERROR result typed to its own response class, carrying the no_data message and code -9999, so screens can show the standard error rather than taking the app down.

In the null-body branch of these three methods, the repository builds a plain BaseResponse with the no_data string and -9999, then casts it with `as` to GetAccountsResponse, GetAutoPayAccountsResponse or AutopayTermsResponse. That object really is a BaseResponse, not the subclass, so the cast throws a ClassCastException at runtime. The branch meant to handle an empty body is what crashes.

I need a real instance of each response type that holds the same message and return code. Calling each subclass's constructor directly would mean knowing and filling every field for three different classes, and those constructors may ask for more than the base values. Changing the DataHandler type parameter would spread into callers. Instead I serialize the BaseResponse to JSON with Gson and deserialize that JSON into the target class. This works for any subclass whose inherited fields have the same JSON names, which is probably true since these responses already parse from the same API. Gson must be imported in this file if it isn't already. Fields that exist only on the subclass end up null or at their default. Because Gson can build an object without a no-arg constructor, non-null Kotlin properties may hold null, so callers reading those fields on the error path still need a look.

A test should send a 200 response with a null body to each of the three methods. It should check that they return ERROR and do not throw, that the payload is an instance of the expected subclass, and that its return code is -9999 and its message is the no_data string.